Image URLs in the list adapters are built by prepending a literal host string to each stored image path. Different adapters use different hosts, and every adapter carries its own copy. Changing or correcting the image host therefore means editing many files, and they easily drift apart. All adapters should build image URLs from one shared, project-wide base address.

In MyCustomizeRecyclerViewAdapter, onBindViewHolder builds two URLs: the large header image and the user avatar from getUserUrl(). Each is a hard-coded host literal concatenated with the path and passed to MyGlide.intoImg. The other adapters do the same thing. Some use one host, some another, and a few append an OSS resize query. I want every one of them to read the prefix from the shared Constant.BASE_URL. I could instead add a helper to MyGlide that takes a path and prepends the host. That would touch the loader's signature, though, and the query-suffix cases still need raw concatenation, so referencing the existing constant is the smaller step.

The prefix changes, and the rest of each URL, including resize queries, stays the same. Before settling on this, I still need to check how BASE_URL ends. If it has no trailing slash, or has one that doubles up with the path, every image breaks. I also need to confirm it points at the image host rather than an API host. Each adapter needs the Constant import. A test should assert that the URL passed to the loader equals BASE_URL plus the stored path.